When a form field sent through the API interceptor holds an '&' or '=' in its text, the value reaches the server cut short or split apart. A member address like "5號&6樓 A=1" is saved wrongly, and querying the profile afterwards returns something different from what the user entered. Every form field's text should arrive whole, whatever characters it contains, so that member information round-trips exactly. Fields that hold no special characters, including those with Chinese text, must keep working as they do now.

Right now the helper that reads the request body writes it to a buffer and URL-decodes the whole string at once. Only after that does the interceptor split the result on '&' into pairs and on '=' into key and value before building the JSON fields through formatJsonField. The trouble is the order. A value with "%26" or "%3D" has already turned into a literal '&' or '=' by the time the split runs. So "5號&6樓 A=1" is read as two pairs, and the second one gets cut again at its '='. The existing step that joins extra '=' pieces back together only helps inside a single pair, so it cannot repair the '&' split.

The fix is to split first and decode afterwards. The body reader returns the raw UTF-8 text. I add a small decode helper that calls URLDecoder with UTF-8 and falls back to the raw text if the encoding is unsupported. I apply it to the key and the value in all three branches: the key-only pair, the plain key=value pair, and the rejoined value. On the encoded wire the only '&' and '=' characters are the real separators, so the split becomes exact. I decode keys as well as values so that both behave the same way.

The test should send an address holding both '&' and '=' together with non-ASCII text, then query the member and assert the value comes back exactly as sent. The other fields should keep the values they already check, such as the phone number.